When I pull to refresh the follower list while offline, every follower disappears and the refresh spinner keeps spinning, even though nothing can be loaded. Offline, the existing list should stay on screen and the spinner should stop. Only the no-internet snackbar should appear.

Right now onRefresh resets pageCount to 1, always calls adapter.clearDataOnRefresh(), and then calls getFollowerList(). When mConnectionCheck reports no network, getFollowerList only shows the no-internet snackbar. So the adapter is already empty, no fetch runs, and nothing ever calls swipeRefreshLayout.setRefreshing(false). The user ends up with a blank list and a spinner that never stops. Clearing is still needed when online, because a refresh restarts at page 1 and would otherwise duplicate rows.

I'll only clear the adapter when the connection check passes, and I'll stop the spinner in the offline branch of getFollowerList. Putting the spinner reset there also covers any other offline call path into getFollowerList. Resetting pageCount to 1 while offline is probably harmless, but the pagination logic needs a look. A test should check that an offline refresh keeps the rows and ends the spinner, and that an online refresh clears before refetching.